The control handler for the Bluetooth link starts a different one-off thread class at almost every failure and delivery point: one per download-error cause, one per close path, separate master-slave and duplex variants of reconnect-retry and close, and separate variants for duplex data. These classes appear to do the same few jobs. That makes the handler hard to read, and a fix to how download errors or connection closes are reported has to be made many times. Each kind of event should go through one shared, consistent behaviour, whatever triggered it, with the observable results kept the same.

Right now CtrlHandler starts a purpose-named Thread subclass at each branch. Every download-error branch follows the same steps. It sets downloadState to DOWNLOAD_ERROR, opens downloadCondition, logs a numbered "mDownLoadCondition open" marker, and then starts its own class: WrongAckDownloadErrorThread, NakDownloadErrorThread, MessageDownloadErrorThread, UnknownFrameDownloadErrorThread, CancelDownloadErrorThread, ShutdownDownloadErrorThread, RecvErrorDownloadThread, and others. The close and reconnect-fail paths do the same with MasterSlaveCloseThread, DuplexCloseThread, DuplexModeCloseThread, DuplexSwitchThread, SendTimeoutCloseThread and four retry variants. Incoming duplex data goes through either SendingDuplexDataThread or DuplexDataReceivedThread, depending on the branch.

As far as I can tell, the work after the state change is the same in every branch of a group. The only difference is the name. The numbered log lines already tell me which cause fired, so the separate classes add no information. They only make the code longer and give a fix more places to drift apart. I'm collapsing each group onto a single class. Download errors all go to DownloadErrorNotifier. Data and messages go to DataReceivedThread and MessageReceivedThread. The close and reconnect-fail paths go to ReconnectFailCloseThread. The cancel give-up goes to CancelFailThread, and the wait-data timeout goes to TimeoutRecvThread.

I'm building DownloadErrorNotifier from owner.bluetoothManager, not from the handler. The notification only needs manager state, and I don't want the notifier tied to the handler. The other shared threads still take the handler, because I expect they post back through it. I chose shared classes over one generic thread with a mode switch so that each call site still reads as what it does.

The part I need to check most carefully is the commMode split. Both the master-slave (commMode 0) and duplex (commMode 1) branches of the reconnect-fail and close paths will now start ReconnectFailCloseThread. That is only correct if the old pairs really behaved the same, or if the shared class reads commMode itself. I'll confirm this before relying on it. The order in the handler must stay the same: exchanging is cleared before the thread starts, and closeResource still runs after the close thread has started, as the comment there requires. The duplicate-frame check on recvFrameNum against lastRecvFrameNum stays in front of the data thread, so a retransmission is still delivered only once. The wait-data timeout with arg1 14 still fails a master-slave exchange once and then falls into the resend logic. The cancel path still gives up when ackRetries exceeds 2.

Some comments name the old classes: the cancel-state comment mentions ShutdownFailThread, and the code-14 comment mentions WaitDataTimeoutThread. I'm updating both. ControlHandler has the same duplication, so there I'm replacing ReceiveTimeoutResendThread with SendTimeoutResendThread on the bond-pending receive-timeout path. The old thread classes will then have no callers in this handler. I still need to look for other references before I delete them.

Tests should check that each download-error trigger still leaves downloadState at DOWNLOAD_ERROR, opens downloadCondition, and produces exactly one error notification: wrong ack, NAK, unknown frame, cancel, cancel-fail, reconnect, send timeout, receive error and shutdown. The close and reconnect-fail paths should be tested in both commModes, checking that exchanging ends up false and the close notification arrives before resources are released. The duplicate-frame suppression and the single timeout notification for code 14 also need coverage.